The content loader that parses topics, comments, notifications and profiles is out of step with the shared helpers the rest of the app now uses. It still calls its own older helpers for spotting the unread-replies listing, rendering comment bodies and turning profile entries into list rows, and its parse step cannot report read failures as the base fetch task now allows. It should use the same helpers as the other screens, and an I/O error during parsing should reach the task's error handling. Behaviour must not change: unread replies still count as new, and comment bodies and labels come out as before.

Right now `parseResponse` in the loader switches on `kind`. For the notifications case it updates the menu counts through `HideMenuItems.update`, decides whether the page holds new comments with `UriChecks.isNewCommentsUri(requestUri)`, and renders each comment body through `bodyStyled.render(context)` before handing it to `vj0Call`. It also gives each comment its own copy of `allowedCommentLabels`. The profile case turns each `ProfileModel` into a row with `toListItem()` and walks the rows as `GlobalListItem`. These are the older helper names. The rest of the code has moved on to `UriUtils`, `getSpanned`, `self()` and `Identifiable`, so the loader no longer fits with it.

The base class `CronetFetchTask` now declares `parseResponse(ModelLoaderRegistry)` as `throws IOException`. I will add the same clause to this override and import `java.io.IOException`. That way a read or parse failure goes up to the task's error path. It no longer has to be swallowed or wrapped inside the loader. I could catch and rethrow locally instead, but that would hide the failure from the code that shows errors. For the unread check I will call the new `UriUtils.isNewCommentsUri`, which sits beside `isSearchUri`. I do not want a second copy of the check in `UriChecks`.

One edge case is the new check itself. It compares `uri.getPath()` to "/notifications/unread" exactly. A trailing slash or extra path segment would not count as new. A null path simply gives false, which is harmless. I still need to confirm that the old `UriChecks` version matched the same way, so the "new" marking does not quietly change. `getSpanned(context)` has to return the same `Spanned` that `render` did, because `vj0Call` takes the links and anchor texts from it. Each comment must still get its own `allowedLabels` list, copied with `new ArrayList`. In the profile loop, the cast to `List<Identifiable>` only works if every profile row type, both comments and topics, now implements `Identifiable`. Every caller of `parseResponse` probably needs a look too, to check that it deals with the checked exception.

A test should load the unread notifications URL and check that its replies come out marked as new. A different notifications URL should not. It should also check that comment bodies on notification, profile and topic pages are still rendered, and that each comment's label list is a separate copy. Finally, an I/O failure during parsing should come out through the task's error result and must not crash.